The close-icon mouse handlers in the About screen, and similar handlers in other screens, declare a local float `rate` set to -1 that is never read. This dead variable clutters the code and triggers unused-variable warnings. It should go, and the fade behaviour must stay exactly as it is.

In `imgCloseOnMouseClicked` and `imgCloseOnMouseExited`, each handler declares `rate = -1.0F` just after `receiver` and then never uses it. The null-guarded steps below it probably pass the literal -1.0F straight to `set$rate` on `fadePanel` or `fadeClose`, as `Hide` in AddPurchaseProduct plainly does, and then call play. I still need to confirm that nothing in either method reads `rate`. The variable looks like it was meant to hold the reverse-direction rate but was bypassed. One alternative is to route the literals through the local so the value sits in one place. I'm not doing that, because it would touch every guarded step and put behaviour at risk, when the aim is only to remove the unused declaration.

The comments matter here. The rate must be set before play, because play uses whatever rate was set last, and each step checks for null on its own. Deleting a declaration that is never read changes none of that ordering. The same dead local appears in AddPurchaseProduct's `imgCloseOnMouseExited` and `Hide`, so those should be cleaned up together. Other screens probably carry the same pattern and still need a look. No new test is really needed beyond confirming the code compiles. An existing UI test, if one exists, would pin down that clicking or leaving the close icon still plays the fade in reverse.